The group chat screen base class is hard to read and maintain. Its peer JID field, its abstract `getUserJID()` contract and its keyboard-visibility hook all use short, unclear type and method names. Nobody can tell what they refer to without digging. It should use the real XMPP JID type and the keyboard-visibility library's own API, consistent with the one-to-one chat base classes. Broadcast receiver registration in `onResume` should also match those classes. Behaviour must not change.

Today the `user` field and the abstract `getUserJID()` are typed as `i_2`, imported from `q.d.a`. The keyboard listener is attached through `h.q.a.b.k.a.a(this, new d_2() {...})`. Neither name says what it is. Only the `onVisibilityChanged(boolean)` override hints that this is the keyboard-visibility library. The one-to-one `ChatPageActivity` bases are moving to `org.jxmpp.jid.Jid` and `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`, so I want this class to follow suit. I'll type `user` and `getUserJID()` as `Jid` and import the listener interface. I'll call `setEventListener` by its fully qualified name, since this file doesn't import `KeyboardVisibilityEvent`. The listener body stays as it is.

Changing the abstract return type means every group chat subclass overriding `getUserJID()` must now return `Jid`. Those subclasses still need a look. So do any callers here that pass `user` into `ChatManager` or read its parts. In `onResume`, I'm replacing `ContextCompat.registerReceiver` with the activity's own `registerReceiver(mIntentReceiver, filter, RECEIVER_NOT_EXPORTED)`, matching the sibling classes. The flags overload and the constant may not exist on every API level the app supports, so the min SDK probably needs checking before I rely on it. A test should pin down three things. The listener still fires on keyboard show and hide. The `xmpp_message`, `xmpp_connected` and `xmpp_disconnected` broadcasts sent inside the app still reach the receiver. And `user` resolves to the same JID as before.